The train list screen's scraping loop uses misleading local names. The selects are held in `divs` and iterated as `column`. The option's label is stored in `value` while its value attribute sits in `val`. Rename them so each name says what it holds. Behaviour must stay identical.

The loop in TrainListActivity selects every `select[name=train]` element and walks each one's `option` children. For each option it puts the text under "name" and the value attribute under "value" in a HashMap, plus the fixed timings URL. The names are actively wrong. `divs` holds select elements, not divs, and `column` is one of them. The local `value` holds the option's text, which goes under "name", while `val` holds the real value. Anyone reading `map.put("name", value)` will think a key was crossed.

I'll rename to `selects`/`select` and `name`/`value`, so each local matches its map key. Nothing else moves: same selectors, same logging, same keys, same URL. The same kind of cleanup is worth doing in the other activities (numbered adapters, `kt2`, `divs` over tables) and in the list adapter's `trains` field, which holds a single row. A check only needs to confirm that a page with a placeholder option plus real options still yields one map per option, with text under "name" and the attribute under "value".